The mine-screen tests fake a signed-in parent by writing fixed values straight into the user cache. That state can drift from what a real sign-in stores, and it only covers one user. Tests need a session built from the stub server's real sign-in answer, for any seed mobile, including the principal.

Right now ActionListActivityTest's setup calls signedInAsParent, which marks the app as started and then hardcodes UserInfoStatic fields: userid 2001, username 王爸爸, studentcode 300001, studentIndex 0. That is a guess at what the login screen leaves behind. Anything else the real login path caches is missing, and the fields do not follow the server's seed data. Because it is tied to one parent, a principal test such as the registration-rate one cannot be written. So I am replacing it with signIn(server, mobile). It builds the checkLogin envelope from the seed user's passwd, dispatches it to the BackendServer, parses the LoginDeal, and stores it through LoginHelperUtil.saveLoginData and initOneCache, the same helpers the app uses.

In this test that means starting the server first and then calling signIn(server, "13800002001"). That is the mobile the new helper is probably meant to replace the old 王爸爸 state with, though I should check the seed. InViteHomeActivityTest gets the same switch. Assertions stay as they are, so these tests show that the real login state still drives the list as before.